For premium or business accounts without a business name, the notification channel group is named "<username> - null", which users see in the system notification settings. The name should show only the username in that case, and keep " - <business name>" when one exists.

Right now `createAccountChannels` builds the group name for premium or business accounts by putting `getUsername()` and `getBusinessName()` into a single template joined by " - ". String templates turn a null into the literal text "null", so an account with no business name ends up with a channel group called "alice - null". The comment above it says that a null field becomes an empty name only for the non-premium branch, where `?: ""` handles it.

I'll add the separator and business name only when `getBusinessName()` is non-null, using `?.let` with an empty-string fallback. An empty business name would still produce a trailing " - ". Whether that can happen probably needs a look. The username part is left as it is, so a null username on a premium account still renders as "null". I'll update the comment to describe the new behavior. Tests should cover a business name present, a business name null, and the non-premium path.